Logging is spread over several LogUtils classes in different packages, and they use inconsistent method names (print, log, logWithTag). This file should log through the single shared app logger like the rest of the codebase, so that logging behaves and reads the same everywhere.

Today RiskWebviewActivity imports com.aldator.utils.LogUtils and calls LogUtils.print in the catch block. That block wraps startActivityForResult and overridePendingTransition, and it reports failures with a message built from "throw exception when invoke RiskWebviewActivity:" plus the exception. Across the project, equivalent helpers named LogUtils live in several packages: com.aldator.utils, app.core.util, app.common.util, app.common.util2 and app.util2. Callers use print, log, log(Class, msg) and logWithTag for the same job. I'm moving everything onto app.util2.AppLogger, with log(String) for plain messages and logForClass for class-tagged ones.

In this file that means swapping the import and turning the print call into AppLogger.log. The message text stays exactly the same. The behaviour change I need to check is whether print and AppLogger.log differ in tag, level or release-build suppression, because this catch block is the only signal when launching the activity fails. No unit test is really warranted. The file just needs to compile, and no LogUtils references should be left behind here.